The screen lambdas are named as if the app had a home screen and a lock screen, plus a "both" variant. That is not what they draw. The second one shows the app's content, which is the home screen inside a Surface. The third builds the banner view. Because the names and the class comment mislead, anyone wiring up the activity or the banner has to read the lambda bodies to find out what each one does. I want the names and comments to say what each lambda actually renders, with no change in behaviour.

Right now `ScreenLambda` dispatches on `index`. Case 0 draws the home screen. Case 1 draws an `M3Bridges.Surface` with `systemBarsPadding` over `fillMaxSize`, and puts `ScreenLambdaCache.screenLambda` inside it. That lambda wraps `homeInstance`, so case 1 is really the home screen in a Surface. Index 2 and any other value build a view through a factory, and that view is the banner. Despite this, the instances are called `homeInstance`, `lockInstance` and `bothInstance`, and the class comment speaks of home and lock screens. `MainActivity` calls `setContent` with `lockLambda`, which reads as if the activity opens onto a lock screen.

The problem is only naming, so I am renaming instead of restructuring. I could make case 1 call the home screen directly rather than going through the cache. But that changes how composition is structured, which goes beyond this task. I am keeping the index values 0, 1 and 2 as they are. I am also keeping the keys passed to `composableLambdaInstance` (-2143166938, 709046027, 941051635), so composition identity does not move.

The content branch depends on the cached home-screen lambda wrapping the home-screen instance and not the content one. Wrapping the content one would make case 1 recurse into itself. Both comments that record this dependency need to be rewritten with the new names. Every reference has to follow the rename: `MainActivity`'s `setContent`, and probably wherever the banner lambda is used, which still needs a look. Nearby local names in the wallpaper screens, such as the dirty mask and the remembered effect, also get clearer names while I am there. A test should confirm that the content lambda still renders the home screen inside the Surface, that index 2 still produces the banner view, and that the build has no stale references.